Our generated-style view binding classes, such as the confirm-icons binding, the list bindings, the member page binding and the video detail binding, are built on a local binding interface and a local child lookup helper instead of the AndroidX view binding library. They also keep no reference to their root view, so callers cannot get the inflated root back from a binding, for example to pass it to setContentView or to a fragment. We want every binding to be a standard AndroidX view binding that exposes its typed root view, while keeping current lookup and error behaviour.

Today ConfirmIconsBinding implements com.viewbinding.ViewBinding, and its bind method finds each child through ViewFinder.findChildViewById. The method walks seven nested lookups (btn_confirm, icons, img_4k, img_global, img_play, img_time, lyt_box). It sets id before each lookup, so if any child is missing the error names the first one that failed. The constructor takes the root FrameLayout and all the children, but only confirmButton is stored. Nothing keeps rootView, so the binding cannot hand back the view it wraps. The sibling bindings follow the same pattern. MemberPageBinding implements an interface with an unclear name, com.G0.a, and looks up children through com.G0.b.a.

The fix is to move each binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I do not want to keep the local interface and add a root accessor to it. The AndroidX interface is what the rest of the Android tooling and any generic binding helpers expect, and ViewBindings.findChildViewById does the same job as the current lookup calls. The swap in bind is mechanical. Each lookup keeps its id, its cast and its place in the nested order, so which child gets reported when several are missing stays the same.

The AndroidX interface requires getRoot, so each binding needs a private final root field, assigned in the constructor and returned from an overridden getRoot. I'll type the return as the concrete root class, not plain View: FrameLayout for ConfirmIconsBinding, ListBinding, ListBoxBinding and VideoDetailBinding, and ConstraintLayout for MemberPageBinding. That way callers get the specific type without casting. The other constructor arguments, like icons, img4k and lytBox, stay unstored for now. This work is only about the root.

Some edge cases stay as they are. In bind, rootView is cast to FrameLayout only after every child is found. A root of the wrong type therefore still surfaces as a ClassCastException at that cast, not as a missing-id error, and I'm leaving that unchanged. The root kept by the binding is the same object passed to the constructor, which bind builds from the cast rootView. Every binding that implements the old interface has to move in the same pass, including the ones I haven't opened yet. The androidx.viewbinding dependency also has to be on the module's classpath. I still need to check whether anything else references com.viewbinding or com.G0 before those can go.

A test should inflate each layout, call bind, and check that getRoot returns the same instance as the inflated root, with the expected concrete type. It should also remove one required child and check that the thrown error names that child's id. With two children missing, it should name the earlier one in lookup order. Finally, a root of the wrong type should still fail with a ClassCastException.